The item click callback interface in com.fenvora has been renamed, but the traveler-select item binding still imports, casts to and stores the old ItemCallback type. Screens that pass the renamed listener into this layout fail to compile, or fail the cast in setVariable. The binding should accept and invoke the renamed listener so traveler rows keep reporting taps, in line with the other item bindings.

Right now the binding imports com.fenvora.ItemCallback and uses it in three places. setVariable casts the variable to it for id 7340037. setViewClicked takes it as its parameter and stores it in mViewClicked. _internalCallbackOnClick copies mViewClicked into a local of that type before calling it with the current mItem. The setter's comment says no view reads the dirty bit and the handler reads mViewClicked at click time, so only the type changes, not the binding logic. I could keep ItemCallback as an alias next to the new interface. But then the setVariable cast and the field type would disagree with what callers pass, and the other bindings are moving to the new name. So I am swapping the type everywhere in this file.

Other things still need a look. The mViewClicked field in ItemTravelerSelectBinding has to change to the same type. The sibling ItemTravelerSelectWithoutEditBindingImpl now calls onItemClicked instead of onItemClick, so the invocation in _internalCallbackOnClick probably needs the same rename. A test should set the listener through setVariable with id 7340037, check that it returns true, and check that clicks on the action icon and the check box deliver the item with their respective positions.